The product list's status chips ("All (4)", "Active (2)", "Inactive (2)") are only checked by their text. Nothing ensures they actually sit side by side on one line, so a layout regression could stack or overlap them unnoticed. The test should catch that.

The product list job test already waits until the chips in `list.binding.statusGroup` read "All (4)", "Active (2)", "Inactive (2)", then waits for the row names before moving on to sorting. That proves the labels, not the layout. The comment I'm adding says the chips wrap their words, so a long label could grow tall or push the next chip onto a new row. A text-only check would still pass in that case.

I'll reuse the `backend` test helpers `left` and `beside` rather than writing ad-hoc coordinate math. I assume `beside` already expresses "same row, to the right, not overlapping", but I should confirm that. I'll walk the group's children pairwise with `zipWithNext` and require every adjacent pair to satisfy `beside`. The failure message will list each chip's left, top and width, so a broken layout is readable. This runs after the chips have settled, so measurement should be done.